The keyboard shortcut tab lets users edit keys in the tree, but those edits stay pending and are never committed. Applying them should record each key with the shortcut store and the action registry. It should include a cell still being edited and keep the tree's expansion as it was.

The editor already has the pieces. stopEditing ends a cell edit, the model holds pending shortcuts through getAllShortcuts, setShortcut pushes one key to the registry, and refreshTree reloads the conflict finder. The method just above restores expanded rows with TreeExpansionUtilities, which shows the pattern for a tree reload. Nothing combines these into a single commit step, and the view's reset needs one. I will call stopEditing rather than cancelEditing, so a value the user is still typing counts as a pending edit. For each id I call keysStore.onAssigned with the "Melvavo" tag and then setShortcut, so both the store and the registry learn of the change. Going through setShortcut keeps any logic it has, which a direct registry call would bypass.

Because refreshTree reloads the model into the conflict finder, I capture the expanded rows first and restore them afterwards, so the user doesn't see the tree collapse. The doc promises only keys that differ from the applied ones. I still need to check whether getAllShortcuts already returns only changed entries, or whether a comparison is needed. A test should open an edit, call saveChanges, and check three things: onAssigned fires once per pending id, the in-progress value is included, and the expanded rows survive.